When the shop refuses an installment order, for example because the item sold out during the application, the loading dialog stays open and nothing tells the customer why. The dialog should close and she should see the error. The discount row should also disappear when no coupon is applied.

In InstallmentsApplicationStateObserver, StartSubmitting opens the loading dialog through fragment.showLoadingDialog(). The comment above that branch says only OrderCreated closes it. The SubmittingFailed branch is empty, so when the order is refused the dialog spins forever and state.error is dropped. The fix is to have that branch call fragment.hideLoadingDialog() and then fragment.showError(state.error), and to update the comment so it names both branches that close the dialog. I hide before showing the error so the message isn't sitting behind the dialog. In the summary branch, the discount views are set only when a coupon code is present, and nothing resets them otherwise. A rebind can leave a stale discount showing, so I add an else that sets discountValue and discountLabel to View.GONE.

For tests, I'm pulling the form-filling steps out of the success test into a shared helper so a second test can reuse them. The new test should make the shop refuse the order, as if the television sold out. It should pin two things: the loading dialog is gone, and the refusal reason is visible on the screen. It should also pin that no order confirmation follows.